The cart screen's adapter binding is tied to the cart-specific CartBaseAdapter type. The fragment, the presenter, the Dagger module and all the generated injection code request and hand out that narrow type. The cart adapter should instead be wired through the shared recycler adapter base. That way the cart screen uses the same adapter abstraction as the rest of the app and is no longer bound to a one-off base class.

Right now CartFragmentModule.provideAdapter returns a CartBaseAdapter built as a ShopCartAdapter, and that type runs through the whole graph. CartFragmentModule_ProvideAdapterFactory is a Factory of CartBaseAdapter. DaggerCartFragmentComponent keeps a Provider of it. CartFragment_MembersInjector assigns it to cartAdapter, and CartFragmentPresenter_MembersInjector assigns it to cartRepository. Dagger matches bindings by exact type, so I can't change only the module's return type. Every provider field, constructor, create method, injectAdapter signature and get() has to switch to BaseRecyclerAdapter together, or the graph won't resolve.

I'm changing the declared type rather than adding a second binding for BaseRecyclerAdapter alongside the old one. Two bindings would keep the cart-specific type alive and risk two adapter instances that don't share state. The injected fields themselves, CartFragment.cartAdapter and CartFragmentPresenter.cartRepository, live in other classes and probably need their declared types widened too. I still need to check that ShopCartAdapter extends BaseRecyclerAdapter and that no caller relies on CartBaseAdapter-only methods. The scoping annotation on the provider stays as it is, so I expect single-instance behaviour to hold. A test should confirm that the fragment and the presenter receive the same adapter instance, and that it is a ShopCartAdapter backed by the injected list.